Several screens ignore who is logged in. The doctor dashboard always asks the backend for one fixed doctor's patients, whatever doctor signed in. The audio screen always fetches one fixed patient's documents, so another patient sees someone else's recordings and never gets the "No Data" message. The education screen shows a fixed list of program videos instead of the logged-in patient's own videos. Each screen should show the stored login's data: the dashboard lists the signed-in doctor's patients, and the audio and education screens list and play only that patient's media.

Right now Dashboard calls getDoctorDetails with hard-coded arguments, "ALEX  MORGAN" and " MORGAN001", spaces included. AudioActivity already has s_uhid, but it calls getPatientDashboard("1", "1", "201301099915") with a fixed UHID. The tests were written around that. The dashboard test expects two patients, which is the fixed doctor's list. The audio test logs in as 201301040014 but still gets two audio items, because the fetch ignores that login. The "no documents" test can only reach the No Data dialog by emptying DOCUMENTS on 201301099915 in the fake backend and restoring it in a finally block. That is the only reason the test needs the JsonArray import.

The cause is the same in each screen: the request is built from constants instead of the login that is already stored in the "pref_data" preferences. Other screens already read S_UHID from there, so I will read from the same store. The dashboard will use DOCTOR_NAME and DOCTOR_CODE, falling back to an empty string. The audio screen will pass s_uhid to getPatientDashboard. I could pass the doctor's identity through intent extras instead, but every caller that opens Dashboard would then have to supply them. The preferences already hold the login, so reading them where the request is made is the smaller change. It also matches how the home menu rebuilds its intent from the stored login.

The education screen needs the same shift. Its current test reads a RecyclerView of program session videos. The patient's own videos should instead come from the patient's data and appear in a list whose rows show a title. Tapping a row should start the video view on that document's address. The education source still needs a close look to decide where that list lives and how it is fed. I expect it to read S_UHID the same way the audio screen does.

Edge cases: if nobody has stored a doctor, the request goes out with empty name and code. The existing rule that the adapter is attached only when a non-null list arrives should keep the screen blank rather than crash. A patient with no documents should reach the existing No Data branch, and OK should finish the activity. That now happens with real data instead of a mutated backend.

Other files move with this. The MainActivity test now stores a DOCTOR login and checks that the home intent carries both LOGIN_TYPE and APP_TYPE. The services test stops each service's own Timer as soon as the service is built, because the tests drive the ticks themselves. The login test pins down when the resend link appears. The MainActivity test does open the audio and education screens, but only for their home menu, and all of these are part of the same cleanup.

The tests should pin down behaviour per login. Storing NINA SHAH / SHAH002 must give exactly one dashboard row, for 201402000321 Joseph Thomas, aged 67, M, and the vital and caregiver sections should still toggle. Logged in as 201301099915, the audio screen lists two items and plays the chosen one. Logged in as 201301040014, it shows "No Data \n", and OK finishes the activity with no backend edits, so the JsonArray import goes. For 201301099915 the education list has two entries. The second is "Understanding depression", and clicking it sets that document's video address and leaves the player in the START state.